The notification-building code in the status-from-server intent service uses cryptic local names. The notification builder is `b`, the status agent is `ag`, and the notification manager is `nmn`. A reader has to scroll back to each declaration to find out what is being configured or notified. The names should be rewritten so each says what it holds. Behaviour must not change: the same notification content, tag, id and pending intent. This is part of a wider readability pass over receivers and services that use similar abbreviations.

Right now, when a friend's status changes, the service builds a `NotificationCompat.Builder` named `b`. It sets the small icon, title and text, and maybe a scaled large icon from the contact thumbnail stream. Then it fetches the status agent via `AgentFactory.getAgent(this, "weltevan.status")`, casts it into `ag`, and uses `ag.getGuid()` for the detail intent's "agentGuid" extra. It attaches a pending intent whose request code is the hash of `notifTag`. Finally it calls `nmn.notify(notifTag, ag.getNotificationId(), b.build())`. The logic is fine. The problem is that `b`, `ag` and `nmn` tell a reader nothing. That matters most in the thumbnail branch, where `b.setLargeIcon` sits far down inside nested try/if blocks, well away from the declaration.

I'm renaming them to `builder`, `agent` and `notificationManager`, and updating every use inside this method: the large-icon call, the guid extra, `setContentIntent`, and the final `notify`. I'm not extracting helper methods or reshaping the nesting here. That would mix a behavioural-risk refactor into what should be a pure naming change. Keeping it to renames means the result is easy to verify by eye. I'll check that none of the new names shadows a field or another local in the enclosing scope. `builder` and `agent` are common words, so it's worth grepping the class. The companion edits in the WiFi receiver and the battery service follow the same idea and don't affect this file.

No behaviour should move. The tag is still the friend id, the id still comes from the agent, and posting with that same tag and id still lets a newer change for the same friend replace the old notification. There's nothing new to test. The existing checks should still hold: one notification per friend, keyed by the friend id, carrying the agent guid and "StatusNotification" extras. A compile is the main guard against a missed reference.